The image loader closes the cursor it receives in onLoadFinished. That cursor belongs to the LoaderManager, so after a configuration change or a content-change reload, the loader reuses or closes an already-closed cursor. This can crash or lose data. The callback should read the cursor without taking ownership of it.

Right now onLoadFinished walks the cursor with moveToNext, builds the folder list starting with the "所有图片" album, and hands mFolderList to callback.onData. Then it calls close() on the cursor. The comment claims the cursor is closed after the callback runs. In fact the LoaderManager's CursorLoader owns that cursor. It may deliver the same cursor again, for example after a rotation, and it closes the cursor itself when it swaps in a new one or resets. Closing it here breaks both paths.

Instead of closing, I'll reset the position with moveToPosition(-1). If the same cursor is delivered again, the while loop starts from the beginning instead of seeing it already exhausted. I'll also fix the comment to say the loader owns the cursor. Whether onLoaderReset or mFolderList handling needs changes still needs a look. A test should deliver the same cursor twice and check that it stays open and that both deliveries yield the full folder list.